Two problems in the SOAP helper. First, converting an element with mixed content breaks, because a text child has no element to convert but is converted anyway. Such text children should be skipped. Second, date strings from the web service that carry a UTC offset are read as if they were UTC, so times come out shifted. Offsets should be honoured, both with and without milliseconds.

In the child loop, `input.getElement(i)` is called for every index up to `getChildCount()`. When the child at that index is text, the result has no Element, and it still goes straight into `convertToSoapObject`. I plan to take the element into a local, skip the index when it is null, and convert only real elements. Repeated names still become repeated properties. A test should build an element that mixes text and element children and check that only the element children appear, in order.

`ConvertFromWebService` tries its patterns in order, and `SimpleDateFormat.parse` ignores trailing text. So "yyyy-MM-dd'T'HH:mm:ss.SSS" matches "2020-01-02T03:04:05.678+02:00" first, drops the offset and yields 03:04:05.678 UTC. The fix is ordering rather than stripping the suffix by hand. I put each offset-aware pattern ahead of its plain version: the SSSXXX pattern before SSS, and a new "ssXXX" pattern before the plain seconds pattern. Strings without an offset fail the XXX pattern and fall through to the old one, so they behave as before. The comment needs rewriting to say 01:04:05.678 UTC. Tests should cover offsets with and without millis, "Z" (which XXX accepts), and plain strings, which probably still read in whatever zone the loop sets, so that needs a look.